Two speech recognitions that overlap, the second started before the first answers, can leave the first JS caller waiting forever or crash the handler. Calling closeRecognition never settles its promise. Every recognition and close call should always get an answer.

Right now MyHandler keeps the recognition Promise only through a WeakReference. When a second aliVoiceRecognition call arrives, the module holds the newer promise, so the first one is reachable only through that weak reference. A GC can then clear it. When the handler later resolves or rejects, mPromise.get() returns null, so the first caller never gets an answer or the code throws an NPE. Separately, closeRecognition stops speechRecognizer but never calls back, so a JS await on it hangs. My fix is to have MyHandler hold the Promise strongly, which pins it for exactly one session. Once the message arrives, the handler is done and nothing leaks beyond that session. I also resolve closeRecognition with null after stopping. The WeakReference import can then go.

The test should grant RECORD_AUDIO and start two recognitions back to back. It then calls System.gc() and idles the main looper. Both promises should be rejected with "亲,我没有听清哦", and closeRecognition should resolve to null.